The WebView client reports a page-loading start for every intercepted navigation. That includes legal links and mailto/tel URIs that are handed off elsewhere and never load in the WebView. Callers then see loading starts that never finish. The callback should fire only for navigations that actually load in the WebView.

Right now handleShouldOverrideUrlLoading calls onPageLoadingStarted as its very first statement, before it decides anything. The existing comment says this fires even for legal and mailto/tel URIs, which are consumed and return true. Anything listening, probably a progress indicator, gets a start event for navigations that never load. The same is true of URIs where shouldLoadUriInWebView returns false. I could guard the call at the top by checking the scheme and host again, but that would repeat the when's logic and could drift from it.

Instead I'll move the call into the else branch. There I compute override from shouldLoadUriInWebView and invoke the callback only when override is false. The legal and scheme branches then stay silent, and the comment at the top goes away. Tests should pin down three cases. A legal host and a mailto/tel URI get no callback and return true. A URI the predicate accepts gets exactly one callback and returns false. A URI the predicate rejects gets no callback and returns true.